Logging calls across the app wrap their message argument in a redundant `(Object)` cast, sometimes with extra parentheses around a concatenated string. This makes log statements noisy and inconsistent with the other log calls that pass plain strings. The message strings should be passed directly, and the logged text and behaviour should stay the same.

In SearchAnimationHelper, the `Logger.e` calls in `searchIn()` and in the two early returns guarding a null `layoutParams` cast their message to `Object`, once around a parenthesised concatenation. The same pattern shows up in `Logger.info`, `Logger.warn`, `Logger.d` and `Logger.debug` calls throughout the codebase. The cast adds nothing readable. Elsewhere, for example in the `Logger.warn` catch branch in the recycler runnable, the same logger is already called with a bare String concatenation, so a String-accepting path clearly exists. Dropping the cast should leave the message text unchanged. I do still want to check that the Logger overload picked for a String argument formats the same way as the Object one. If a separate varargs or format overload exists, the cast might have been choosing between them, so I'll confirm which overloads exist before applying this everywhere.

I'm removing only the cast and its extra parentheses, not changing the string contents. That means the odd `"One of view" + " is null"` split and the mislabelled "searchOut()" message in the search-in path stay as they are. The edit is mechanical and spans many files, so a compile check plus an assertion on one captured log message is enough to pin down that output is unchanged.